Several small text and menu behaviours are off and nothing pins them down. When the font wraps text and carries a word onto the next line, the width it records for that line does not match the width of the line's own letters. Text drawn bottom-aligned ends a full line above the requested y. Pausing the app before any round has been played should leave things untouched and should not create a play screen. A confirmed dialog should return the code of its own kind. The menu tests should check each of these so they stay fixed.

The menu tests already check wrapText: no line is wider than the limit, and the last word lands intact. They never compare a line's recorded width with its real width. In BitmapFont, when a word is carried over, the width is reduced by the count of spaces after the last closing character times spaceWidth, minus 2. That ignores letterSpacing and is off by one space, so line[2] drifts from what measureText reports. The better reduction is one fewer space than that count, each space plus letterSpacing. The cleanest check wraps "ab cd ef gh ij kl" at 40 pixels, expects three lines, and asserts that every line's width equals measureText of its own substring. That works for any font metrics and needs no hard-coded pixel counts.

For bottom alignment, drawLinesAt sets the first baseline to y minus the block height. Top and centred placement add lineHeight to reach the baseline, but bottom placement does not, so the block sits one line high. Adding lineHeight in the bottom case fixes it. To test it, I draw "AB" with LEFT | BOTTOM at y 30 onto a 60x40 image filled with a known blue. Then I scan the pixels for the topmost row that is not blue and require it to be below 30 and no higher than 30 minus lineHeight. A pixel test is the only way to see where the glyphs actually land.

The pause test runs first in name order, using the a_ prefix under FixMethodOrder. Calling pauseApp at that point must not throw, and playScreen must stay null, so pausing never creates a round. The pauseApp body is probably what needs the guard, but I still need to look at it.

For dialogs, I start a thread that calls DialogBox.showDialog twice, first with kind 1 and then with kind 0. The test thread sends -5 to each, joins, and expects the codes {1, 0}. Each confirmation must return that dialog's own kind. The codes must not leak from one dialog to the next. Where DialogBox chooses its return value still needs a look. I also need the imports for Graphics and Image.